When a friend-request chat row receives a body that is not valid JSON, or that lacks title, username, msg or voipAccount, the parse fails and is only logged. The recycled row then keeps showing the previous message's title, user name and request text. A bad message should show blank texts instead of another message's content.

Right now FriendRxRow parses the ECTextMessageBody into a JSONObject and calls getString on title, username, msg and voipAccount. Any missing key throws before any view is filled, and the catch only logs "parse json error!!!". Because chat rows are recycled, msgTitle, userName and reqMessage keep whatever text an earlier message left in them. The cause is that nothing resets the view on the failure path. I clear msgTitle, userName and reqMessage with setText("") inside the catch. I don't pre-clear them before the try, because the success path sets them anyway. Resetting only on failure keeps the normal flow unchanged.

The same recycling problem exists in PublicImageRxRow, EcgNoticeRxRow and DDEcgRxRow, and I apply the same catch-side reset there. I also update the comment so it says the catch clears the texts. Any other views this row fills on success probably need a check for stale state too. A test should bind a valid friend request to a row, then bind malformed JSON or a body missing "username" to the same holder, and assert that all three texts are empty.